The role-info reporting code in the JiuJiuYou SDK integration uses confusing local names. The parsed JSON object is called `Data`, capitalised as if it were a type. The extra-data object is called `userExtraDate`, a misspelling of "data" that suggests a calendar date. Readers have to stop and work out what these are, and the typo tends to spread when the code is copied. The locals should have clear, conventionally cased names. The reporting behaviour must stay exactly the same.

The reporting block parses `jsonStr` into a JSONObject named `Data`. It fills a `UserExtraData` instance named `userExtraDate` with server ID, server name, role name, data type 3, balance, role ID, the SDK `userID`, role level, and the creation time multiplied by 1000. It then passes that object to `JJYXUser.getInstance().submitExtraData` along with an `IUserExtraCallback`. The trouble is only naming. `Data` breaks the lowerCamelCase convention for Java locals and reads like a class. `userExtraDate` misspells "data" and hints at a date, even though the type itself is `UserExtraData`.

I'll rename the two locals to `data` and `userExtraData`. Every use sits inside this one block: the setter calls and the argument to `submitExtraData`. No field, method signature or other file refers to them, so nothing outside the block needs to change. The JSON keys, the setters called, the data type of 3, the seconds-to-milliseconds conversion and the callback all stay as they are. I'm not touching the surrounding comments either. They still describe the required keys and the fact that `getString`/`getInt`/`getLong` throw before submission when a key is missing, and the rename doesn't change that. I'll check the rest of the callback body in case it mentions either old name, which I doubt.

A broader cleanup is tempting, for example the capitalised `ResultCode` parameter in the callback's doc comment. I'm keeping this to the two locals so it stays a pure rename. Since behaviour is unchanged, a test only needs to confirm that a complete JSON payload still produces the same `UserExtraData` values, including `RoleCreateTime` times 1000. It should also confirm that a missing key still throws before `submitExtraData` is called.